The method that returns the current page's detail data to a caller builds its own blocking hop to the main thread, with a thread check, a handler post and a wait. That duplicates a shared facility the codebase already has. The call should use the project's standard blocking UI-thread helper while still returning the same data, or an empty string on failure.

Today the method wraps `manager.getPageDetailData()` in a `FutureTask<String>`. If the current looper is the main looper it runs the task inline. Otherwise it posts the task to `mMainHandler`, then blocks on `task.get()` and swallows any exception, so the result falls back to "". That is a hand-rolled version of what `ThreadUtils.runOnUiThreadBlocking` does. I'd rather rely on the shared helper than keep a private copy of the same-thread check and post-and-wait logic. It is probably also better aligned with how the rest of the code defines the UI thread.

Because the helper takes a `Runnable`, I capture the result in a one-element final `String[]` initialised to "". The try/catch stays around the blocking call, so an exception thrown on the UI thread still leaves the empty string. The null-manager path and the `TraceWeaver` bracketing stay as they are. The `Callable` and `FutureTask` imports go. I still need to check whether `mMainHandler` and `Looper` are used elsewhere in the class. A test should confirm three things: a call from a background thread returns the page data, a call made on the UI thread runs inline without deadlocking, and a null manager yields "".